The view-binding classes and the adapters that look up views refer to view IDs through R.ViewIds rather than the standard R.id class that Android resource processing produces. Every required-view lookup in the bindings and in CheckRoomAdapter depends on those references, so they need to resolve against R.id. Layouts should bind exactly as they do today, and a missing view should still be reported by its resource name.

Right now LayoutCheckProblemStatusBinding's bind method stores each ID in the local id before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. All seven lookups read from R.ViewIds: btn_remade1, btn_status0, btn_status1, btn_status10, btn_status_1, btn_status2 and btn_status9. The IDs come from the layout XML, which the standard resource step exposes under R.id. R.ViewIds is probably not what that step produces, so these references need a look and likely do not resolve. The fix is to point each lookup at R.id and touch nothing else. The order, the break-on-missing flow and the exception that names the missing view stay as they are. The same pattern appears across many binding classes and in CheckRoomAdapter's getRoomNameView, so I change every site together rather than add a ViewIds alias. An alias would keep a nonstandard name alive.

One pairing is unusual: the field btnStatus11 is bound to btn_status_1, not to a btn_status11 ID. I keep that mapping exactly and only change the class prefix. Renaming either side would quietly bind a different view. A search for remaining R.ViewIds uses in the files not listed is still needed. A test should inflate this layout and check that each field gets its view, btnStatus11 included. It should also check that removing a required view still reports that view's resource name.